The login screen's view setup, like other activities in the app, casts every findViewById result explicitly, for example (EditText) findViewById(R.id.login_password). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that the redundant casts go, with no change in behaviour.

In LoginActivity.initView, each lookup is cast by hand: mLittleEye, forgetPassword, mAccount, mPassword, mLogin, wx and qq. Once findViewById is generic (probably since compileSdk 26), the target type is inferred from the assignment, so the cast adds nothing. I drop it wherever the result is assigned to a typed field or local. The cast stays where the result is used directly in an expression, as in ((ImageView) findViewById(R.id.register)).setOnClickListener(this) and the back button. There is no assignment for inference there, and setOnClickListener exists on View anyway, so I leave those as they are.

The same cleanup is going into the register activities, TraceInfoActivity, and adapter getView calls, so the style matches across the app. The runtime behaviour is the same, because a type mismatch still fails at the assignment. Typing the local also keeps the view's type visible. Behaviour stays put, so a test needs nothing new: a build plus opening the login screen and checking that the clicks still work covers it.